PromiseLiveData asks subclasses to implement an abstract method named compute3. It also calls Kovenant and the Kotlin runtime through short, unclear member names that do not match those libraries' published APIs. Because of this, the class is hard to read, hard to build against the real libraries, and inconsistent with its siblings. Subclasses should implement a plain compute(), matching the "compute" name and signature the class already reports. The promise wiring should use the libraries' documented operations. Behaviour must stay the same: each start posts a result or error, and the previous promise is cancelled.

Today start wraps compute3 in a ComputeFunction, hands it to KovenantApi.I(null, fn, 1, null), and attaches a success and a failure callback through ll.I.I.lII.lII_2.I and .l. It then calls onPromise and setPromise. setPromise cancels the old promise through cancelable.I(...) when it is a CancelablePromise. ComputeFunction overrides t_, l, lI and I, and reads its receiver from this.l. $$delegatedProperties is built with Reflection.I in two different roles. None of these names tell a reader what happens, and they do not correspond to the members that Kovenant, its UI module, or the Kotlin runtime expose.

The root problem is naming, not logic. The class already says what it means in its own strings. getName-equivalent returns "compute", and the signature string is "compute()Ljava/lang/Object;". The abstract method it actually calls is compute3, so the reflective metadata and the real method disagree. I want the abstract method to be compute. The calls should be the documented ones: KovenantApi.task(fn), KovenantUiApi.successUi and failUi, CancelablePromise.cancel, and Reflection.property0 and getOrCreateKotlinClass. The function reference should override invoke, getName, getSignature and getOwner and read this.receiver.

I could add a thin adapter that maps the odd names onto readable ones and leave call sites alone. That would keep two vocabularies alive, though, and the sibling ComputingLiveData and other callers are moving to the real names at the same time. Calling the library members directly is simpler and keeps everything consistent. For task I use the single-argument form instead of spelling out the null context and default flags, as the other callers do.

There are a few details to get right. ComputeFunction now implements raw Function0, so invoke overrides a method that returns Object. The cast to T stays inside, but it is unchecked and effectively a no-op. The try/catch with the generic rethrow helper must remain. compute still declares throws Exception while invoke declares nothing, and the failure callback should receive the checked exception unwrapped, not wrapped in a RuntimeException. The ordering where onPromise sees the new promise before setPromise cancels the old one must stay as is. CancelledException must still be the cancellation reason so the failure callback keeps ignoring it. Cancellation only happens when the previous promise is actually a CancelablePromise, which also stays unchanged.

Renaming an abstract method is a source break. Every subclass that overrides compute3 has to be renamed to compute, and I still need to look through the project for them. The class comment and the rethrow comments mention compute3 and should be updated too. ComputingLiveData has the same issue with compute2 and its callbacks, and the other Kovenant and Realm call sites elsewhere need the same treatment so the project builds against one consistent API.

A test should use a small subclass whose compute returns a value, then check that start posts that value as a result. A second subclass should throw a checked exception from compute, and the test should check that the posted error is that same exception instance. Calling start twice quickly should show that the first promise is cancelled and that its cancellation posts nothing. An onPromise override should record that it receives the new promise before the old one is cancelled. A reflective check could also confirm that the function reference reports the name "compute" and owner PromiseLiveData.